The app has no way to tell whether it is currently on screen or in the background. Features like the floating ball need this to decide what to show. We need a reliable foreground check, kept up to date as activities start and stop.

AppManager is already registered as the activity lifecycle callback in AppConfig.onCreate, and it keeps a list of activities. That list only says which activities exist, not which are visible. onActivityStarted and onActivityStopped are empty. A created but stopped activity still sits in the list, so its size can't tell foreground from background. I'll keep a simple counter: increment in onActivityStarted, decrement in onActivityStopped. Above zero means the app is on screen. A counter handles transitions between activities, because the next activity starts before the previous one stops, so the count never drops to zero mid-switch.

I'll expose it as getStartedCount on AppManager, and give AppConfig a getCount that delegates to it so callers holding the Application can ask. The field is plain process state, so tests that share the singleton need to reset startedCount to 0 before each case. A test should drive an activity through start and stop and check that the count rises above zero and returns to zero. It should also check that the float-ball behaviour follows that count.